The ask-doctor history list misbehaves around paging. After paging deeper and then switching tabs, the new tab's first page is appended to the old rows instead of replacing them. A full page of exactly 20 rows turns loading more off, so later pages can never be reached. Once loading more is off, it never turns back on. A page of more than 20 rows is not shown at all. When a request fails, the refresh or load-more spinner keeps spinning. The list should always show the rows it gets, start fresh on a tab switch, offer loading more only while full pages keep arriving, and always stop its spinners.

In `update`, the response for `GetConsultationRecomandDoctorTask` is handled only inside the OK branch, and that is also the only place `stopLoadMore` and `stopRefresh` are called. A failed request leaves the spinner running. Only `page--` happens there when `page > 1`. In the success path, rows are copied into `doctorAry` only when the returned array has at most 20 entries, and that same branch calls `setPullLoadEnable(false)`. So a page of 20 rows, which is probably a full page, is treated as the last one. A longer page is dropped entirely, and nothing ever turns pull-to-load back on.

The tab-switch method sets the user id on the task and calls `initItems(type)`, but it leaves `page` at whatever it reached. After loading page 2 on one tab, the next tab's first response arrives with `page` still 2. The `page == 1` reset of `doctorAry` is skipped, and the new rows are appended to the old tab's list.

I'll move both spinner stops to the top of the task branch, before the result code is checked, so they run on success and failure alike. I'll reset `page = 1` in the tab-switch method before `initItems`. I'll always append every row, keeping the per-entry try/catch so one bad entry is skipped without losing the rest. After the loop I'll set pull-to-load from the page size: on when the page has at least 20 rows, off below that. I'm choosing this over a tweaked threshold inside the existing branch because that branch is what ties appending to the size check. Appending should not depend on page size, and the enable state has to be able to go both ways. The `page > 1` decrement on failure stays as it is.

A test should pin down several cases. A 12-row page appends 12 rows and disables loading more. A 20-row page appends all 20 and enables it, and so does a larger page. Switching tabs after paging replaces the list rather than extending it. A failed response stops both spinners and still rolls `page` back when it is above 1. It is worth checking whether the resume path also needs a page reset.